The cue manager falls behind the rest of the ad playback code. It still keeps the played item under a confusing "current cue" name. It still uses the old content-type enum and reports ad events through the old analytics tracker. It also cannot say how many ads the item has or which of them is showing.

The ad screens and the cue listener interface need the played item, the current ad and its kind, and a count the UI can use for "ad N of M". Ad events must go through the new ad event reporter, or ad reporting and the ad UI stay broken.

Right now `CueManager` holds the played item in a `Content` field called `currentCue`. The name reads like an `AdCue`, but the field is only used in `logAdEvent` as the item the ad event belongs to. `logAdEvent` casts `appComponent.analytics` to `AnalyticsTracker` and calls `trackAdEvent` with `adItem.getAd().getId()`. `currentAdType()` maps the first unplayed cue's type string onto `PlaybackServiceImpl.ContentType`. Nothing records how many ad cues the item has or which ones are still to play.

The surrounding code has moved on. `AdsVideoFragment` now calls `adsVideoHelper.attachView` and sets `listenerSubject` to `watchedListener`. It asks the manager for `firstUnplayedCue()` directly. `AdItem` now lives under `app.model.cue.ad`. The cue listener interface now needs the played item as well. So I rename the field to `video` and implement `getVideo()` to return it. I move the type mapping to `PlaybackItem` and leave the string cases exactly as they are. I send ad events through `AdProvider` via `adEventReporter.report`, taking the id from `adItem.getContent()`. Nothing is sent unless both the first ad item and `video` exist; that rule stays the same. I also set the helper's listener subject in the constructor. Then a completion reaches `watchedListener` even when no fragment has set it yet. The fragment still sets it again before attaching a view.

For the "ad N of M" count I need a total and a queue. The list passed to `setCues` is not the right source, because it mixes log, loop, user_interaction and reference_object cues in with ads. So `cueCount` stays as it is. The ad total and the unplayed queue come from `AdsManager.getInstance().getAdCues()`. I keep the unplayed ones in list order, and the shown index is `adsCount - adQueue.size() + 1`. I rebuild the queue on every `setCues` rather than adding to it, so a new item never inherits the previous item's queue. I still need to check whether `getAdCues()` can ever return null. If it can, this loop needs a guard.

Two thin accessors give the screens the ad and its kind without knowing about cue lists. `getCurrentAd()` returns `firstUnplayedCue()` as an `AdsItem`, and `getPlaybackItem()` delegates to `currentAdType()`. I put them here instead of having each fragment call `firstUnplayedCue()` and redo the type mapping, so the "first unplayed" rule stays in one place. `adsLoaded` is a plain flag. Whatever loads the ads probably sets it, and I should check that the loading side actually does.

In the "ad" branch of the cue pass, a static ad has to count down from its own duration. Before the type check, I refresh `videoTimer.remainingMillis` from `getRemainingMillis()`. Whether that really gives the static ad's length depends on how `VideoTimer` computes the getter, so I need to read that before relying on it. There are edge cases. If every ad cue is played, the queue is empty while `adsCount` is still the full total, so the formula gives one past the last ad. The UI should only show the index while an ad is showing. An empty ad list gives a count of zero.

A test should call `setCues` with a mix of played and unplayed ad cues. It should check that `adsCount` equals the full total and that `adQueue` holds only the unplayed cues, in order. It should check that `getCurrentAd()` is the first unplayed cue, and that `getPlaybackItem()` maps each known string and returns null for unknown or missing types. It should check that `logAdEvent` reports nothing when `video` is null and reports once with the item's content id when it is set. Finally, it should check that the video helper's listener subject is set right after construction.